The item diff callback for the topic screen's lists is written against opaque names. It extends a short-named base class, overrides methods called b and d, and reads Movie fields such as thumbUrl and flag directly. The adapters and view holders around it are moving to the real RecyclerView, DiffUtil and Kotlin runtime types. This callback needs to do the same, so it reads clearly and compiles against the domain Movie accessors. How movies and filter options are compared must not change.

Today ItemDiffCallback picks its comparison from an int type. With 0 it treats items as Movie. Two movies have the same contents when their thumbnail URL and name are equal. They are the same item only when neither is flagged and their ids are equal, so a flagged row, the loading row, never matches anything. Any other type falls back to full equality on filter options. The behaviour is fine. The problem is that the class extends M1.b_2, overrides b and d, calls g7.i_2.b for equality and touches raw fields. None of that lines up with the neighbouring code, which now uses DiffUtil.ItemCallback, RecyclerView.ViewHolder, Intrinsics and getters like getThumbnailUrl and isFlagged.

I'll make it extend DiffUtil.ItemCallback and name the overrides properly. b becomes areContentsTheSame and d becomes areItemsTheSame. That mapping matters: the flag-and-id check is identity and the thumbnail-and-name check is contents, so swapping them would quietly break animations. Equality goes through Intrinsics.areEqual, which is null-tolerant like the old helper. Fields become getThumbnailUrl, getName, isFlagged and getId. I'm keeping one class with a type switch rather than splitting it, because that keeps the construction sites unchanged. The constructor also has to call super() before assigning type, which it doesn't do now.

Tests should pin down three things. Two flagged movies with equal ids are not the same item. Movies that differ only outside name and thumbnail count as equal contents. Filter options compare by equality. Any other adapters that build this callback probably need a look too.